The plan order detail dialog still saves and removes training fields through the old app-singleton methods. The other screens now keep this list in shared app data. Because of that, fields picked or deleted here don't show up consistently elsewhere. This dialog should use the same shared store so every screen sees one list.

Right now the two EventBus handlers in NewPlanOrderDetailFragment react to a FieldDataHolder or a FieldDataWrapper that carries a non-null fieldData. One calls App.getApp().saveField and the other calls App.getApp().removeField, and each then calls updatePlace. The address dialog now adds, removes and lists training fields through App.getAppData() (addTrField, removeTrField, getTrFieldData). The order list fragment also sets its current field there. That leaves this fragment as the odd one out, probably writing to a different list or to accessors that are going away. I'll send both handlers through App.getAppData().addTrField and removeTrField and leave the null check and the updatePlace call as they are.

I still need to check whether addTrField skips duplicates the way saveField may have. I also need to confirm that getApp, saveField and removeField have no other callers left. A test should check that a holder event adds the field to the shared list and a wrapper event removes it, both followed by updatePlace. It should also check that a null fieldData does nothing.